The `ItemEditDialog` factory names are misleading. The one that builds a dialog around a single `CardMessage` is called "group". The one taking an `ObjectMessenger` is called "picker". The card-group one is called "contact". Callers opening card option, create or delete dialogs read wrong. The names should say what each dialog carries.

Right now the card options dialog in `DeckPreviewFragment` goes through `createWithGroup$default`, even though it passes a `CardMessage` that wraps one card. The companion also has `createWithContact$default`, and that one is the variant taking a `CardGroupMessenger`. So "group" points at the wrong thing. The `ObjectMessenger` confirm dialogs used for deleting a card or deck go through `createWithPicker$default`, and nothing there picks anything. The checkbox handler `onContactCheckChanged` only sets the marked flag on the group messenger. I plan a pure rename: `createWithCard`, `createWithCardGroup`, `createWithPayload` and `onMarkCheckChanged`, each with its `$default` wrapper. The mask handling and the arguments stay exactly as they are.

Since these are static companion entry points, every call site has to move together. That includes this fragment, `PhotoListFragment`'s add and delete paths, `FlipListFragment.setSelecting`, and `FilePickerFragment`'s deck deletion. I still need to search for other callers, especially ones using the old group/contact names. No behaviour should change, so the test is mainly that everything compiles. Beyond that, opening the card options dialog should still set the current card first and still show the delete and cancel actions.